The board listener's callback names don't match when they fire. The "level end" callback actually runs every time the board settles after a move, and the tile callbacks carry touch and settle events under unrelated names. This misleads anyone wiring new board steps. The names should describe the real events, with behaviour unchanged.

In `ActivateSpecialsAction.execute`, when lock tiles are present, it clears `board.dirty` and waits 0.6 s. It then restores `dirty`, sets `tickCount` to `effectType` and calls `stepRunner.onLevelEnd()` instead of the callback. In `PlayController`, `onLevelEnd` is really the cascade check that runs once the board has settled, so the name is wrong. The same mismatch runs through the rest of `BoardListener`. `onTileChanged` fires when a moved tile settles, and `onLevelStart` fires when all matched tiles are cleared. `onTileAdded`, `onTileRemoved` and `onTileSpawned` handle touch down, enter and touch up.

I'm doing a pure rename rather than adding correctly named methods next to the old ones, because keeping both would leave the misleading names live. Every implementer and caller has to move together: the step classes, `GameBoard`, `PlayController` and the comments that cite the old names. Any other `BoardListener` implementers still need a look. Since behaviour is unchanged, a test should pin that after the delay `dirty` is true, `tickCount` equals `effectType`, and the settled callback fires once, with the chain callback not invoked.